The view lookups across the app still cast the result of findViewById to the target widget type, for example EditText, RadioGroup, RadioButton and ChipGroup in the search screen, and the same pattern appears in the adapters and other activities. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly without the explicit casts, and the behaviour should stay the same.

In this activity, initViews casts findViewById(R.id.edtTitle) to EditText and findViewById(R.id.radio) to RadioGroup. search() casts the checked radio button and the chipOrder ChipGroup, and getSelectedGenres casts the chipGenres ChipGroup. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats what the declaration already says. I drop the casts and leave the declared types alone. The inferred type then does the same job, and a wrong view type would still surface as a ClassCastException at assignment, as it does today. Nothing else in search() changes. Status stays as the radio button's visible text, order stays as the checked chip id, and genres are still collected in chip order using each chip's text.

The same cleanup applies across the project: the ViewHolders in the genre and manga adapters, the featured pager adapter, MangaActivity and ResultsActivity. In MangaActivity, setSupportActionBar takes a Toolbar parameter, so inference works there and the Toolbar import becomes unused and has to go. ResultsActivity's click lambda can receive a typed manga directly, but only if RecyclerViewResults' listener is typed, which I still need to check. This is behaviour-neutral, so a successful build plus a search run that still sends status, order and genres is enough.